The home tab decides whether to reload when it is shown again, but a failed request is often forgotten. If an early request such as the index settings fails and a later one succeeds, the tab is treated as loaded, and the missing banners never come back until the app restarts. If the new-goods list fails, it is re-requested endlessly and the loading indicator never goes away. Any failure in a load should cause a reload the next time the tab is shown. The new-goods request should give up after a few tries and stop the loading indicator. The "My Baby" tab has the same forgetting problem.

In `initNet`, `HomeFragment` starts the loading dialog and fires a series of independent requests: the index settings, the various tile requests (week select, clean production, today special, international mall, good production, limit kill), and finally `getNewGoodsList`. Each callback writes `mHasFail` itself. It sets it to false after a successful parse and back to true in most `JSONException` catches. Whichever callback finishes last decides the flag. A failed settings request is erased by any tile that parses afterwards. The flag is probably read when the fragment becomes visible again to decide whether to call `initNet` once more, so a lost failure means the banners are never re-fetched.

The new-goods callback has a second problem. When `result` is null it sets `mHasFail` and calls `getNewGoodsList` again, with no limit. If the endpoint stays down, this loops forever and the loading dialog keeps spinning. Each retry that later succeeds would also clear the flag and hide any earlier failure.

The fix I want is to make the flag sticky for the length of one load. At the top of `initNet` I set `mHasFail = false`. I then remove every `mHasFail = false` from the success paths, so callbacks only ever raise it. That turns "last writer wins" into "any failure wins," which is the question the visibility check is really asking. I considered counting outstanding requests and combining their results at the end, but that adds bookkeeping across eight callbacks for no gain. The initial `true` in the field declaration still covers the first showing before any load has run. I still need to check that the null-result branches of the other callbacks also raise the flag, since only the parse-failure paths matter if they don't.

For new goods, I add a retry counter, `mNewGoodsRetry`, reset to 0 in `initNet` just before `getNewGoodsList`, so each showing gets a fresh budget. On a null result, `mNewGoodsRetry++ < 3` allows three re-requests, which means four attempts in total. After that the callback sets `mHasFail` and calls `mLoadingDialog.stop()`, so the user isn't left with a spinner. The success path no longer clears the flag, so a late success after retries doesn't hide a failure elsewhere in the same load. The `JsonSyntaxException` path still marks failure.

`MyBabyFragment` has the same pattern across its three user requests: the info request, plus two others whose success paths clear `mHasFail`. It gets the same treatment. I reset the flag when the load starts, drop the success-path clears, and keep the `else` branches that set it true.

Tests should pin down three behaviours. First, on the home tab, with every tile and the new goods answering but the settings request failing, switching away and back must issue a second `GetIndexSetting` once all eight index requests have finished. Second, with new goods never answering, the loading dialog must stop after exactly four `GetIndexNewGoods` attempts. Once the endpoint answers, re-showing the tab must issue exactly one more new-goods request, fill the grid, and keep a single set of banners. Third, on "My Baby", a failed user-info request must be asked again on re-show even though the visit and order summaries succeeded, and the nickname must then appear.